In the out-send file filter screen, the department and fabricator inputs are shown or hidden based on the app's "needs logout" state. That has nothing to do with who may filter by those fields. They should appear only for users who hold the out-send management permission. The screen also needs to keep working with the base activity's renamed title-bar helper, which the other activities are moving to at the same time.

Right now `applyFontSize` builds the bar with three calls to `setTitleBarItem`, all with -11. Index 0 sets the title, -1 is the back button that calls `finish()`, and 1 is the confirm button. The other activities (`FullScreenActivity`, `DecodeApprovalActivity`, the input screens) are switching their same-shaped calls to `setToolbar` with the same arguments. So I rename the three calls here too and keep the indices, text and listeners exactly as they are. Leaving the old name would probably stop this class compiling once the base activity changes. I'd still check that no other caller in this area is missed.

The real behaviour fix is the gate on `departmentLayout` and `fabricatorLayout`. It reads `PlatformApp.needLogout`, which is a session flag and not a permission. I switch it to `PlatformApp.isOusendManagePower`. Where and when that field is filled, probably at login, still needs a look, because if it defaults to false the fields simply stay hidden.

Two rules stay as they are, and the comments should keep saying so. First, text in the hidden fields is still returned with the result. Second, "Record" `FilterMode` runs after this block and overrides it, hiding the name, department and fabricator inputs whatever the permission is.

A test should cover three cases. With the permission set, both layouts are visible. Without it, both are hidden. In Record mode all three inputs are hidden either way. The back and confirm buttons should behave as before.